ResetPasswordSuccessViewModel_Factory depends on an oddly named provider interface, a_2 from r4, for both what it implements and how it receives Moshi. That makes it hard to wire into a standard dependency-injection graph and hard to read. It should use the standard javax.inject provider abstraction, like the other view-model factories being moved over, with its behaviour unchanged.

Today the factory implements a_2<ResetPasswordSuccessViewModel>. It stores an a_2<Moshi>, which arrives through the constructor and through the static create method. get() calls newInstance(moshiProvider.get()) and returns the result directly, with no field set afterward. The only problem is the type. a_2 is an unclear interface, and anything consuming this factory has to know about it rather than the common javax.inject.Provider. Sibling factories such as CountryCodeViewModel_Factory, PolicyViewModel_Factory and ListFragmentViewModel_Factory are getting the same swap.

I'll drop the r4.a_2 import, import javax.inject.Provider, and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. The class already declares its type argument, so it stays Provider<ResetPasswordSuccessViewModel> rather than a raw Provider. get() and newInstance stay as they are. Whatever builds this factory through create probably has to pass a javax Provider<Moshi> now, so those call sites need a look. A test should check that each get() call fetches Moshi from the provider and returns a fresh view model.